The forgot-password screen lets a reset go through with a verification code that was requested for a different phone number. If the user requests a code, then edits the phone field, submit still proceeds. An empty code field is also not caught as "please enter the code". On top of that, the login flag is saved before the server confirms the password change, and the caller is not told whether the reset worked. The screen should only accept a code sent to the number currently entered, and report success only after the server accepts the change.

Right now clickPostBtn reads the phone field without trimming it. The only check before the code comparison is whether rs.scode is null. Once any code has been fetched, every number passes that check. The empty-code check tests getcode == null, but getText().toString() never returns null, so that branch can never fire. In the success path after the local checks, getData is called and then SaveData("flag") runs right away. The flag is written before the request has even answered, and it is written even if the server returns an error.

I want to remember which number the code went to. So I'll keep a saveMobile field, set only in the getCode success branch, where no error came back. The submit check then becomes: scode is null, or the trimmed phone differs from saveMobile, and in either case it shows "请先获取验证码". Trimming matters because a trailing space would otherwise fail to match the stored number. The empty-code check turns into an equals("") test. I'm comparing against the stored number rather than clearing scode whenever the phone text changes. That avoids adding text watchers and keeps the check in one place at submit time. The register screen gets the same treatment so the two flows behave the same.

SaveData("flag") moves into the success branch of the getData callback, together with setResult(RESULT_OK) before finish(). LoginActivity's onActivityResult for request 101 then has to stop saving the flag itself and only proceed when resultCode is RESULT_OK. A test should request a code, change the phone to another number, submit, and expect the "请先获取验证码" toast. It should also check that the stored password on the server stays unchanged.